Logging is inconsistent across the app. The home screen imports a logger from one package, other screens and utilities use differently named loggers from several other packages, and some call sites go through classes with unclear names such as a_2 with methods called a and b. This makes it hard to know where log output goes, to filter it, or to keep the build working as these dependencies change. All diagnostic logging, including the home screen's order and event messages, should go through a single shared logging library with one consistent call style, and the existing log messages and tags should be kept.

At present HomeActivity imports Logger from com.logger.core and calls Logger.log with a mix of arguments: the order type, the driver's head image URL, order ids (one concatenated with an empty string, one passed on its own), and the literal "接单成功" in both the 39316 and 39317 event branches. Other classes import Logger from com.app.log, com.util.logging or com.logging.core, or use com.b.a.a_2 and com.b.a.Logger through single-letter methods whose meaning is unclear. Each one is a separate dependency with its own method names, so there is no single place to control logging.

I will move every caller onto com.orhanobut.logger.Logger. In HomeActivity that means changing the import and turning each Logger.log call into Logger.d. The calls keep their arguments and their position, so the surrounding behaviour stays the same: the intents that are started, the handler.sendEmptyMessage(1) calls and the head-image check. I prefer one library with the same call shape everywhere over a thin in-house wrapper, because the call sites already pass plain values and a wrapper would just add another name to learn.

One edge case is that some values are not strings. Order.getId() is passed bare in one place, and getOrder_type() may not be a String either. I need to check that Logger.d has an overload taking an Object, or convert these values to strings myself. In the other classes the same mapping applies: the general log calls become d, the info calls in ShareEntryActivity become i, and the two-argument call in SpeechUtil becomes Logger.t("soundplay").i(...) so the "soundplay" tag is kept.

Outside the call sites, the library has to be declared as a build dependency, and it probably needs a log adapter registered at application start, otherwise nothing will be printed. That still needs a look. The old logger imports have to be removed everywhere so that nothing pulls in the old packages. There is little to unit test here. What a check should pin down is that the project compiles with no leftover references to the old logger packages, and that a debug run prints the home screen's order-acceptance message and the soundplay-tagged speech lines.